The courtyard tests need two fixes. The test that checks the rank and qingjie range labels does not check how many children `ll_group` holds, so a layout that shows extra or duplicate group entries would still pass. The worship-pager test is hard to read because it repeats a long fully-qualified ViewPager type and instanceof casts. It should cover the group count and read plainly.

One test asserts the texts of `tv_rank_min`, `tv_rank_max` and `tv_qingjie_min` and then stops. It never looks at the `ll_group` container. If that container picked up an extra or duplicated row, the test would not notice. I want to pin it to exactly one child. Casting the result of `findViewById` to ViewGroup and calling `getChildCount` is enough; I don't need to inspect each child. I'm assuming the fixture data produces a single group. I still need to check that against the server response this test runs on.

The worship test waits with a lambda that does an instanceof check on `R.id.viewPager` and then casts it to `android.support.v4.view.ViewPager` in full. After the touch, it looks the pager up again. I'll import ViewPager and look it up once, before the wait. The wait then only has to poll `getAdapter() != null`, and the same variable serves the later assertions on visibility, a page count of 3, and the "供品" title. This drops the instanceof guard, which is fine only if the view is always a ViewPager. If it isn't, the assignment fails with a ClassCastException, which is a clearer failure than the wait timing out. I am not changing any other assertions.